When an exam screen is opened without a network connection, its questions never load and no timer runs. If the user then presses back and cancels the leave prompt, the screen misbehaves instead of simply staying put. Cancelling that prompt should leave the user on the exam page. The pause dialog and the answer-card button should also behave sensibly when there are no questions.

Right now, cancelling the back-confirmation dialog always calls handler.postDelayed(timeHandler, 1000), and so does "继续答题" in the title_timer pause dialog. Both assume the countdown was already running. With no network, answerPagerAdapter is never set, so the timer never started, and re-posting timeHandler restarts a countdown that was never set up. That probably ends with the activity finishing or crashing. The fix is to re-post only when answerPagerAdapter is non-null, because that is the point at which the timer has begun. Using the adapter as the marker avoids adding a separate "timer started" flag.

The answer-card button dereferences answerPagerAdapter.getCount(), so it needs the same null guard. The pause dialog should also be non-cancelable so it can't be dismissed without resuming. For the test, I'll set the active network info to null, build the activity with from = -2, and press back. Then I'll choose BUTTON_NEGATIVE, advance the clock a couple of seconds, and assert the activity is not finishing.